In the wallpapers list screen, the fetch callback and the click handler use names like onePieces and pieceModel. These names don't describe the wallpaper posts they hold, which makes the code confusing to read. They should be renamed to say what the data is, with no change in behaviour.

In WallpapersListActivity, the success callback of fetchRemoteData receives a List<Post> called onePieces. The click listener passed to AdapterWallp receives a Post called pieceModel. Both names are unclear here: the list is wallpaper posts, and the clicked item is one post whose getImgbig value goes into the "image_big" extra for SetWallpaper. I'll rename the list to wallpapers and the click parameter to post. That covers the adapter constructor, the getImgbig call, and the addAll in the refresh branch. These are local parameter names only, so nothing outside the callback depends on them. The MainActivity callback uses the same names for its categories list, so I'm renaming those to categories and categorie at the same time to keep the two screens consistent.

I'm not changing the logic. The first load still creates and attaches the adapter, and later loads still clear and refill getItems(). No new test is needed beyond confirming it compiles. Tapping a wallpaper should still start SetWallpaper with the same image_big extra.